The location editor screen no longer builds against the current shared UI component library. It still calls DataStreamScreen, CTA, TopNavigationProps, TextField, CheckboxField and TimeField with parameter names those components no longer accept. The sibling editors for department, role, add-department and add-role are being moved onto the same API at the same time. The goal is for EditLocation to compile and behave as before: the same save button with its loading and enabled logic, a bottom-sheet-style header with a caption, a required-name error under the field, and per-day open/close toggles and times.

Right now EditLocation passes `scope` and `cta` to DataStreamScreen. It gives CTA a `heading` and gives TopNavigationProps `showActionButton` and `actionTitle`. TextField gets `value` and `note`, CheckboxField gets `isChecked`, and each TimeField gets `value` and `onValueChange`. The shared components now expect different names. The sibling screens being updated alongside this one use `loggerScope` and `toCta` on DataStreamScreen, and `text` and `isEnabled` on CTA. They use `title`, `isBottomSheet` and `caption` on TopNavigationProps, and `text` and `errorText` on TextField. So the fix here is to bring every call site in this file onto that vocabulary.

I'm renaming arguments and not changing behaviour. The logger scope keeps its positional arguments "ldr_management" and "edit_location". The CTA still shows `save`, and `isLoading` and `isEnabled = !uiState.isLoading` stay as they are. The header title is still `state.locationName.original`, and the navigation-title string moves into `caption`. Moving from `showActionButton` to `isBottomSheet` is the one rename that isn't mechanical. The other editors use `isBottomSheet = true` in the same spot, so I'm following their pattern. The visual result of that flag probably deserves a quick look on device. The required-name message still depends only on `state.showEmptyNameError` and now goes through `errorText`.

CheckboxField now takes `checked`. TimeField takes `time` and `onTimeSelected`, and the lambdas still emit UpdateDayOpen and UpdateDayClose for the same weekday. I'm assuming `onTimeSelected` gives the same value type the old callback did. The events expect whatever `hours.openTime` holds, so the compiler will confirm that. TextField's `onValueChange` and `label` don't change. I could add deprecated compatibility overloads to the components, but every sibling screen is being migrated directly. Shims would just keep two vocabularies alive, so I'll move each call site instead.

The main check is that the module compiles. After that, a UI test or screenshot should confirm a few things. The save button turns disabled while loading, and an empty name shows the required text. Toggling a day's checkbox dispatches UpdateDayIsOpen with the right weekday. Picking open and close times dispatches the matching events. The header should still show the location name and the editor caption.